The manifest validator's result type is being renamed. These call sites in Utils, in encryptedDeviceId and getRawDeviceId, still use the old name and will stop compiling. They need to follow the new name, and the device-ID permission checks must behave exactly as they do now.

Both encryptedDeviceId and getRawDeviceId call ManifestValidator.customValidate with READ_PHONE_STATE_PERMISSION and store the result in a local typed as ManifestValidator.ValidationResult. encryptedDeviceId passes the permission as the mandatory argument and reads getMandatoryPermissions(). getRawDeviceId passes it as the optional argument and reads getOptionalPermissions(). In both, the TelephonyManager lookup only runs when that list is empty. Once the result class is called ValidationResults, the old declared type no longer resolves. The smallest fix is to change only the declared type of each local. I keep the variable name validationResult to keep the change small, and I don't replace the type with a wider one.

This assumes the renamed class still has getMandatoryPermissions() and getOptionalPermissions() with the same meaning, which I still need to check in ManifestValidator. Any other callers of customValidate elsewhere in the project probably need the same update. A test should pin down that each method reads device information only when its permission list is empty. In encryptedDeviceId that also requires sEncDeviceId to be empty, and in getRawDeviceId the whole block is guarded by sRawDeviceId being null.